The grab-bag helper AppUtils4 mixes unrelated jobs and hides one check behind two names, hasAudioPermission and isGranted. Readers take the audio-hint logic for a microphone check. Split the file so each helper is named for what it checks, and have every caller use one shared check.

Right now checkAudioPermission in the practice-word view model raises showAudioHint when the SDK is below 33 and AppUtils4.hasAudioPermission returns false. The takeaway start and complete handlers apply the same SDK gate with AppUtils4.isGranted. I believe both names wrap the same system "are notifications enabled" query. The 33 cut-off fits that, since from API 33 notifications need a runtime grant. AppUtils4 also holds getPrimaryLanguage, which the Rive and content-library composables use. I am moving that into its own holder and pointing every call site at a single notification helper object, instead of keeping per-feature wrappers that drift apart.

Behaviour must stay the same. Below 33 with notifications off, the hint flag goes to true. With them on, nothing happens. On 33 and later the method does nothing, and nothing here resets the flag to false. Before deleting AppUtils4 I still need to check that no other callers remain. A test should pin down all three cases for both view models.